Several classes in the appointment code use local variable names with stray numeric suffixes or generic names, such as `builder2` in the `toString()` methods of `AppointmentFamilyRelationEntity` and `AppointmentFamilyEntity`, and `param1` or `param2` elsewhere. These names make the code harder to read and review. Please give them clear, meaningful names. Runtime behaviour and the `toString()` output must stay exactly as they are.

Right now `AppointmentFamilyRelationEntity.toString()` builds its text in a `StringBuilder` named `builder2`. It appends the simple class name, the hash code, each field (relationId, relationName, the from/to honorific codes and names, relationType, isRecommend, serialVersionUID) and a closing bracket. There is no `builder` for it to be distinguished from, so the "2" is just noise. I'll rename it to `builder` and leave every append untouched. This is a pure local rename, so the only risk is missing an occurrence and breaking the build.

The same naming problem shows up in `AppointmentFamilyEntity.toString()`. It also shows up in `SourceNumDialog`, where `param1` actually holds the slot list, so `slots` is a better name. In `DoctorChoiceByRegisterActivity.confirmAppointment`, `param2` is the schedule param being built, so `scheduleParam` fits. It also no longer looks like a sibling of the `param` argument. I'm fixing these together so the naming is consistent.

I'm not reformatting or restructuring anything, for example switching to a different string helper, because that would make the rename harder to review. Any test should check that each `toString()` still returns the same text, field order and separators.